The order-recommendation screens are full of explicit casts: to Order when reading activity.orders, to Goods when reading an order's goods, and to the entity type when reading response data. This makes the click handlers hard to read and hides type mistakes until runtime. The wanted outcome is that these collections carry their element types, so the code reads them directly and type errors are caught when compiling.

In the confirm click listener, each read of activity.orders is cast to Order, and each element read from that order's getGoods() is cast to Goods. This happens inside the loop that collects checked goods and again when copying the type and typeId into a new Order. The casts are needed only because the lists are used as raw or loosely typed. The better fix is to give activity.orders and Order.getGoods() (and the response data) proper generic element types, rather than keeping the casts or wrapping them in helpers. Once they are typed, I can drop the casts and the Goods import. Behaviour stays the same: only goods with isChecked() true are added, and an order is only added when list1 is non-empty.

The same cleanup is needed in the tab click listener, in RecomendGoodsFragment's checked map, and in RecomendOrderMainActivity's handling of response data and findView. The local lists here, list and list1, are still raw ArrayLists. Probably they should get type parameters too. I still need to check whether setGoods accepts a typed List. A compile pass across all callers is the main check. A quick test should confirm that only checked goods end up in the confirmed orders.